On the "my e-blog" screen, the "please wait" loading dialog does not behave reliably. When the list first loads, when it is refreshed, and when a post is liked, unliked or deleted from either of the two places those actions are offered, the activity asks for a dialog by a bare number instead of the dialog the shared base activity provides for waiting. As a result, the loading indicator may not appear, or may not close when the request finishes. Every network action on this screen should show and then close the same waiting dialog that other screens use.

Right now the activity calls showDialog(0) in eight places. These are the initial load and refresh(), both of which call setWaitMsg("正在获取数据,请稍候...") first, then the like/unlike branches on isLauded, and the delete confirmation inside the AlertDialog. The like/unlike and delete actions each appear in two separate handlers. Each of these calls starts a MyAsyncTask whose callback is handleTable or iniDate. The number 0 is a magic value. Whether a dialog appears at all depends on onCreateDialog, which probably lives in BaseActivity, building something for id 0. Whether it closes depends on the callbacks dismissing that same id.

BaseActivity probably defines DIALOG1_KEY as the id of its waiting dialog, the one setWaitMsg configures. That means 0 either matches it by luck or does not match it at all. In both cases, the callers should name the dialog they mean. I'll switch every showDialog(0) in this activity to showDialog(DIALOG1_KEY). I won't change the literal to some other number, and I won't add a local constant. The base class owns both the dialog's creation and its message, so the id should come from the same place and stay in step with it if it ever changes.

Before relying on this, I still need to look at how handleTable and iniDate close the dialog. They probably call dismissDialog or removeDialog, and they need to use the same key. If they still use 0 while the show uses DIALOG1_KEY, the dialog would stay up, or the dismiss could fail for an id that was never shown. The like/unlike and delete paths do not call setWaitMsg before showing the dialog. They will show whatever message was set last, which matches what happens today, and I'll leave that alone.

A test should trigger each of the eight paths: first load, refresh, like, unlike, and delete in both handler locations. For each one, it should check that the waiting dialog appears while the task runs and is gone once the callback completes. I'll also check that repeating an action, such as refreshing twice, does not leave a stale dialog on screen.